The shared click listener for several fragments gets to the host activity and the date picker through short, meaningless calls like `k()` and `W()`. Back-button handling for contacts, news, report summary, trip history, trip path and transactions, the free-toast switch to the trip-available screen, and the date-picker fallback all depend on these calls. Nobody can tell what they do, and they only work if those obscure members keep existing. I want these paths written with the standard fragment and date-picker API, keeping the same behaviour, so the listener is readable and does not depend on odd helper names.

Right now `ActionClickListener.onClick` switches on a case number. In cases 10, 12, 13, 17, 18 and 19 it casts `owner` to the matching fragment, calls `k()`, and calls `onBackPressed()` on what comes back. That must be the hosting activity, so the clear equivalent is `getActivity()`. Case 14 passes `freeToast.k()` to `FragmentSwitcher.initWithFragment`. That parameter probably expects the app's own activity type, `app.state.AppState`, not a plain `FragmentActivity`. So `getActivity()` needs an explicit cast there, or the call won't compile. The default branch casts to a type named `m_2` in the material datepicker package and calls `W()`. This is really `MaterialDatePicker` and its `dismiss()`.

I'm using the framework names and not adding a wrapper helper in each fragment. Every one of these fragments already inherits `getActivity()`, and `MaterialDatePicker` already has `dismiss()`, so a new indirection would buy nothing. I still need to check that no other code relies on `k()` or `W()`, and that the `m_2` type and any fragment-specific accessors can go or be renamed in the other files. The cast to `AppState` in case 14 assumes that fragment is always hosted by that activity. If it ever isn't, this throws a ClassCastException, so I should confirm how it is hosted. `getActivity()` can also return null after a fragment detaches, but the old accessor probably had the same exposure.

The default branch still ends in `throw null`. I'm not touching that control flow. Tests should show that each back case calls `onBackPressed` on the host activity, that case 14 hides the toast and sets up the switcher with `enabled` true and `containerId` set to `ViewIds.mainFrame`, and that the default path dismisses the picker.